The chat adapter's view holder uses misspelled and unclear field names. `lable` should be `label`, and `setience` does not say what the field holds, which is the message body text view. Readers of the binding code have to guess what these fields are. The same kind of naming noise shows up in related code: `showPigPic`, `assertPath`, `time1`, `iterator1`. The wanted outcome is that these fields and locals read clearly and are spelled correctly, while the UI behaves exactly as before. Layout ids and resources stay untouched.

The adapter binds each chat row through an abstract `IMViewHolder` that declares three shared views: `lable`, `name` and `setience`. `LeftViewHolder` and `SelfViewHolder` each fill them from their own layouts. Both subclasses take the label from `R.id.lableLevel`. The left one takes the message text from `R.id.questionText` and the self one from `R.id.sayText`. During binding, the message body goes into `setience`. That view is hidden when the row shows an image (format 1, left side only) or a gif (format 6), and shown otherwise. `lable` gets a role string and background drawable, chosen by whether the current user sent the message and otherwise by `userRole` 1 to 4.

The need is only readability. `lable` is a misspelling of label, and `setience` says nothing about its content. I rename them to `label` and `messageText`. The second name states what the view holds, the message body text, and fits both subclasses even though their layout ids differ. The doc comment on `IMViewHolder` names the three fields, so it needs the new names too.

There is an obvious pull to also rename the layout id `lableLevel`, since it carries the same misspelling. I leave it alone. Ids live in the XML layouts and in generated `R` code, and other code may reference them. Changing them widens the change past a safe in-file rename and risks breaking a layout lookup that would only fail at runtime as a null view. Keeping the ids also keeps this a purely Java-side rename.

The fields are package-private members of an inner abstract class. Before renaming I still need to check whether anything outside this adapter reads `holder.lable` or `holder.setience`, for example an item click handler somewhere else. That probably doesn't happen, but it is worth a search. The compiler will catch any miss anyway. There are no string keys or reflection here that would hide a stale reference. Every use site must change together: the text and visibility settings in both branches, the four role branches plus the sender branch, and both constructors.

Alongside this I clean up the same kind of naming in related classes. In `IMFrag`, `showPigPic` becomes `showBigPic`, with its one caller updated, and `arg0` in `onTouch` becomes `v`. In `MessageChatBean`, `requestBaseResult` becomes `bean`. In `AnswerSubmissionData`, `optionIDs1` and `optionIDs2` become `optionArray` and `optionObject`. The `"optionIDs"` and `"optionID"` JSON keys stay as they are, because the server contract depends on them. In `ActManager`, `time1`, `time2` and `iterator1` become `lastExitPressTime`, `now` and `fragIterator`, and the exit comment is updated to match. In `PPTFrag`, `assertPath` becomes `assetPath`. None of these touch logic, comparisons such as the 3000 ms window, or visible strings.

No behaviour should change, so a successful build is the main check. A quick run-through is still worthwhile. Text, image and gif rows should bind with the right visibility on both left and self rows, and since views are recycled, switching between formats must still hide the stale views. Each role label should show the right text and background. The double-press exit toast and the quiz answer payload should produce the same JSON as before.